When no libraries path is configured, each call that resolves DQ rule libraries picks a brand-new random temp directory. Downloaded rule libraries are therefore never reused and pile up in temp. Repeated calls in one JVM should share a single temp location.

In DQRuleUtils, when neither an explicit libraries path nor a configPath-derived "/lib/java" path is available, the fallback is java.io.tmpdir plus UUID.randomUUID(), computed inside the method. So every invocation lands in a fresh directory. The per-version subfolder scheme (e.g. <libs>/202106200446) exists so versions don't overwrite each other and can be found again, but with a new root each time nothing already downloaded is ever found. Every call re-downloads, and the temp dir keeps growing.

I'll compute the random temp path once, as a private static final field, and use it in the fallback. That keeps the UUID, which still isolates this JVM from other processes sharing tmpdir, while making the location stable for the life of the class. Hard-coding a fixed name would drop that isolation, so I won't. The configured and configPath branches stay as they are. A test should resolve the path twice with no configuration and assert both calls return the same directory.